Screen density conversions in the Weex library are split between a separate DensityUtil and ScreenUtil, with inconsistent method names such as pxToDp next to dp2px. Callers should go through one screen utility with a consistent naming scheme, so dialog sizing and component measurements stay uniform and easy to find.

RecentUsedHintDialogFragment imports DensityUtil from com.teldatro.weex.lib.util only to set the dialog window width with DensityUtil.dp2px(270.0F). The rest of the window setup stays as it is: zero decor padding, centre gravity, and WRAP_CONTENT height. I am folding density conversion into ScreenUtil, so this call needs to move to ScreenUtil.dp2px with the same 270dp argument. I am not inlining the arithmetic here. A single helper keeps every caller using the same density source. The same consolidation renames ScreenUtil.pxToDp to px2dp, which FundWeexRichText uses for its sizeCallBack height of measured dp minus 33.

Other users of DensityUtil and pxToDp probably exist across the project and still need a search, so that none are left pointing at a name that no longer exists. A test should check that ScreenUtil.dp2px(270) gives the same pixel width that DensityUtil produced at a few densities, and that px2dp gives the same result pxToDp did.